Reading saved preferences such as "chosen_city", "wechat_code", "username_key" and "isShowProtocal" means casting the result by hand every time: as String, as Boolean, or as CharSequence. Clicked city rows are also cast to CityInfo by hand. These casts clutter the city pickers, home, login and splash screens, and a wrong cast only fails at runtime. Reads should come back already typed to match the default passed in, and typed list items should not need casting. Misleading local names and a leftover unused token read should also go, so the code reads plainly.

Nearly every caller of DataStoreUtils.readData casts what it gets back. ChooseCityActivity2 and ChooseCityActivity cast "chosen_city" to String. HomeFragment casts the same key to CharSequence. LoginActivity casts "wechat_code", FirstActivity casts "isShowProtocal" to Boolean, and the backend rules test casts "username_key". The default handed in already states the intended type, so readData probably returns an untyped value today and each caller restates the type. The fix I want is for readData to take its return type from the default. Then a String default yields a String and a Boolean default yields a Boolean, and the cast at each call site disappears. Keeping the casts and only tidying around them would leave the same runtime risk at every site.

In this activity, three other things go with the cast removal. The first is the click handler. It casts the adapter item to CityInfo before reading name. CityAdapter2 is probably typed on CityInfo, so it should hand back that type directly. That lets me drop both the cast and the CityInfo import. I still need to check that the listener's adapter parameter is really typed that way. If it isn't, it.name won't compile. The second is the inner CityLocationListener2. Its "2" suffix adds nothing inside ChooseCityActivity2, so I rename it CityLocationListener, along with the field and initLocation. The third is the found branch of onLocationChanged. It copies filteredCities with toList() and then copies that copy again inside a let. A single toList() still hands the adapter a fresh list, which is the property the surrounding comments care about.

For edge cases, the main one is a key stored under one type and read with a default of another. Today that fails at the explicit cast. How the generic readData behaves in that case still needs a look, because a mismatch could simply move to wherever the value is first used. A missing key still returns the default: an empty string for chosen_city, and true for isShowProtocal, so the terms dialog still shows on first launch.

Beyond this file, the same cast removal applies in ChooseCityActivity, HomeFragment, LoginActivity, FirstActivity and HomeBackendRulesTest. While I'm there, I'll make a few naming fixes. In HomeFragment, the locals called user and url become serviceItem, hospitalItem and banner, and funAdapter's list should come from a viewModel property named for services rather than cityList. That rename has to land in the view model too. In FirstActivity, the token read is never used, so it goes.

A test should pin down three things. A String written with writeData reads back as a String without a cast. A Boolean key that was never written returns its default. The username_key check in the home rules test should keep passing with the typed read.